Two shared fields have misleading names. The static field `MainActivity.string` records which pass the user picked ("1" for free, "0" for royal), but its name says nothing about that. `ContFiles.startupid` holds the StartApp app ID, yet it reads like "startup". Both are read across several classes and tests, so the names should say what they hold. Behaviour must stay the same.

In `MainActivity`, the static `string` is set to "1" in the `free_30` click listener and to "0" in the `royal_pass` listener. `LoginPage` later reads it to decide between `SucessPage` and `SucessPage1`. The only hint of its meaning is a comment, so I'm renaming it to `selectedPass`. Likewise `ContFiles.startupid` is filled from the remote config key "startappid" in `MyApplication` and passed to `StartAppSDK.init`, so the natural name is `startappid`, matching that key and the existing "startappid" text in the debug println. I'm keeping the type and the "0"/"1" string values as they are. Switching to a boolean or enum would be cleaner, but it would change every comparison and go beyond a rename.

Because these are public statics read by other classes, every use has to change at once or the build breaks. That means `LoginPage`, `MyApplication`, the `StartApp` harness print and every assertion and setup in `RemoteConfigTest`. While I'm there I'm also cleaning up the unclear local names in `SucessPage1`: `Icicle` becomes `savedInstanceState` and `font` becomes `dateFormat`. No new test is needed. The existing `RemoteConfigTest` cases should still pass against the renamed `startappid`, which confirms the remote-config wiring is untouched.